Two playback bugs need fixing. When the current track is removed while paused, pressing play afterwards should start the track that is now current, not the removed one. Also, audio focus should be fully released even after a transient focus loss, so other apps are not left ducked or blocked.

Removing the current track while not playing only calls notifyTrackChanged(false) and leaves the existing player alone. That player still holds the removed track, so play probably resumes it instead of the new current one. Releasing the player at that point fixes this, because play then has to build a fresh player for whatever is current. In the playing branch startCurrent already handles the new track, so only the paused branch changes. I still need to check that play really creates a player when none exists, and that releasePlayer is harmless when the player is already null.

Separately, abandonAudioFocus returns early whenever hasAudioFocus is false. A transient loss clears that flag while our request stays in the system focus stack, so we never abandon it. I am dropping the flag check and keeping only the null check on audioManager, so the abandon call goes through the same API the request used. Tests should cover two things: play after removing the paused current track starts the new track, and abandon is called after a transient loss.